The generated binding class for the feedback record item calls the MVVM binding helpers through unreadable single-letter package and class names such as O00000o0.O000000o. Nobody can tell which call toggles visibility and which loads an image. The item should bind to the library's descriptively named adapters (the view and image ViewAdapter classes) so the binding code can be read and maintained. Its runtime behaviour for the divider, head image, reply area and reply text must stay the same.

Right now the feedback record binding imports me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o. It calls O000000o.O000000o for the line view, the reply layout and the reply text, each with a Boolean. The head image goes through a fully qualified O00000Oo.O000000o.O000000o call with the head URL and R.drawable.ic_mine_head_default. The names say nothing, and the same method name is overloaded across two packages. That makes the visibility calls and the image call hard to tell apart.

I'm pointing the bindings at the readable library API instead. The Boolean calls become view.ViewAdapter.isVisible, and the image call becomes image.ViewAdapter.setImageUri, still fully qualified so it doesn't clash with the imported view ViewAdapter. The same move is happening in the other binding classes: video comment items use onClickCommand and isVisible, and the mine fragment uses BindingCommand and the image adapter. I keep this file in step so nothing refers to the old packages. Other files that still import those packages probably need the same treatment before the old names can go.

The dirty-flag checks stay as they are: 0x30 for the image, 0x34 for the reply layout, 0x20 for the reply text. The argument values are also untouched, including a possibly null Boolean for visibityFirst and the literal true for the reply text. The new isVisible and setImageUri should take those argument types and handle null the way the old helpers did, and I still need to check that. A test should bind a view model with null and non-null fields and confirm the visibility and the fallback head image are unchanged.